In the "my orders" screen, a refresh (on initial data start, or after another screen flags a refresh) reloads from whatever page the list last reached instead of from the first page. A failed load-more skips a page for good. Reloads should start at page 1, and failed pages should be retried.

Currently onStartData and the onResume-style path that reacts to the app-level "refresh" value both call initData directly and never touch the `start` page counter. `start` is probably advanced on load-more, so after scrolling, a refresh fetches a later page rather than the first one. Also, onHandleError only calls super.onHandleError and rlList.refreshComplete(0) and leaves `start` where it is. If the counter was already bumped before the request, the next load-more jumps past the page that failed.

I reset `start` to 1 right before initData at both refresh entry points. That is simpler than adding a separate refresh method. In the error handler I decrement `start`, guarded by `start > 1` so a first-page failure never goes to zero or below. I still need to check where `start` is incremented. If it happens after a successful response instead of before the request, the decrement would be wrong. A test should check that a refresh after paging requests page 1, and that a failed page N is requested again on the next load-more.